Resource lookups in EntranceOneCardView, and in other views and cards across the reader, go through the R$id-style nested classes, imported separately next to R. Use the standard R.id form so resource access is consistent, readable and matches normal Android convention.

Today setViewData in EntranceOneCardView locates tv_title, tv_count and ll_content through R$id, imported on its own beside com.qq.reader.R. Why the dollar-sign form is used here is unclear, but it is not how Java source normally names nested classes. Since R is already imported, R.id reaches the same identifiers, so I switch those three lookups to R.id.tv_title, R.id.tv_count and R.id.ll_content and drop the R$id import. Behaviour should not change. Titles, the 共…册 count text and the click handler stay as they are.

I am applying the same conversion rather than adding an alias or a wrapper, because the plain R.x form is what the rest of the code already uses, for example R.string. The same pattern shows up in HorSingleBookVoteView, BookClubReplyAgreeCard and ChapterReplyCard, and in the latter two it also covers R$anim, R$color and R$drawable. Those need the same treatment. Other files probably do too, and I still need to search the project for any leftover R$ references. A successful compile with no R$ imports is the main check. A simple view test that binds EntranceData and checks the title and count text would pin down that nothing else changed.